When the app's private token storage can't be used, for example because the "tokens" location exists as a plain file instead of a directory, the app should not behave as if nothing were wrong. It should open on the unsupported-environment screen and show the unsupported-environment message, so users know the device can't hold tokens.

Today TokenSdk.initialize always returns 0 after calling getDir("tokens", MODE_PRIVATE). It never checks that the result is a directory it can write to. The activity then carries on to the token list or enrolment, and later saves fail with nothing shown to the user. In the SDK I am making initialize return 1 unless the directory is a directory and writable, and I am documenting 1 as "token storage can't be used". The activity probably already has an unsupported-environment path for a nonzero initialize result, but I still need to check that it routes to the right screen with Non_Supported_Environment_message.

In StartAndNavigationTest I want a test that breaks storage the way a real device might. It gets the tokens dir through RuntimeEnvironment, deletes it, and creates a plain file with the same name. I assert that both steps succeed so the test can't pass by accident. Then start() should land on flipper child 16, and actionDescriptionOnOperationSuccessScreen should hold the unsupported-environment string. This pins down both the return-code check and the screen wiring.